The start command writes its screenshot to target/start-screen.png, but the picture comes out blank because Robolectric is not drawing natively when it runs. I want that file to show the screen the app actually reaches, so the command gives a real look at the start screen.

AppStart runs under RobolectricTestRunner. It starts the stub server and the app from its launcher, follows the screens the app opens on its own, and then reports the final screen: its name, its texts, and a picture in target/start-screen.png. The doc comment already says the picture stays blank unless Robolectric draws natively. Under the default graphics mode the views are laid out, but rendering to a bitmap produces nothing, so the saved image is empty.

The narrowest fix is to put Robolectric's GraphicsMode annotation, set to NATIVE, on the class. That changes only this runner, not other tests, and it leaves the capture code alone. A global Robolectric config would switch every test over, which I don't want. I also need to reword the doc comment so it says the picture is drawn by native graphics. Native graphics probably depends on the Robolectric version and the host platform, so that still needs checking. To verify, I'd run the command and confirm the PNG is no longer blank.